When a scheduled reminder fires, the app only posts a notification. The full-screen alert that should show the message over the lock screen never opens. The firing path also asks the system for the running tasks and the home launcher just to write a log line, which can fail on devices that return no tasks. Separately, values the web page stores through native set/get share a preferences file with pending alarms, so cancelling all alarms wipes page data and page data gets mixed into the alarm list. Reminders should show on screen, one after another, and page storage and alarms should not touch each other.

Today the fire_date branch of AlarmService does three things. It queries ActivityManager.getRunningTasks(1) and takes get(0).topActivity. It resolves the HOME intent through the PackageManager. Then it logs both names. After that it removes the fired key from the preferences editor and posts the notification. Nothing uses the task or launcher lookup except the log. If the task list comes back empty, get(0) throws before the notification ever goes out. AlarmReceiver, which shows queued messages from extraAlertList as dialogs, is never started from this path. The existing test only passes because it fakes a running task and a home ResolveInfo.

I'm dropping the lookup and its imports entirely. After NM.notify, the service appends the message to AlarmReceiver.extraAlertList and starts AlarmReceiver with FLAG_ACTIVITY_NEW_TASK, which a Service needs in order to start an activity. I considered keeping the top-activity check so the alert only shows when the app isn't in front. But that relies on an API the system restricts, and the alert should appear either way.

Two alarms can fire close together. If the dialog is already up, a second launch should reach the same receiver instead of stacking another activity, so AlarmReceiver needs to be singleTop. I'll check that the manifest declares it. The receiver also needs to read the newly queued message when onNewIntent arrives, which still needs a look. Because the queue is now filled by the service, tests should clear extraAlertList rather than replace it.

The storage clash comes from Main.set and Main.get using getSharedPreferences(TAG). That is probably the same file where the alarm keys live. cancelAllNotify then clears page values like "level", and the boot re-arm walks those page keys as if they were fire dates. I'm moving page storage to its own "localStorage" file. Values already saved under TAG won't carry over, which seems acceptable for page state.

The boot branch also has to keep its stored keys. When it re-arms an entry, I'll put the key and message back into the editor and commit at the end. That way the pending set still matches what is armed, and a later cancel or another reboot sees the same keys. I still need to check how that branch treats past or unparsable dates before the put, so that only re-armed entries are written back.

The tests should pin down several things. First, firing returns a started activity targeting AlarmReceiver with NEW_TASK set, and the queue holds exactly the message. Second, the fired key is forgotten, the other key survives boot, and cancelAllNotify afterwards leaves no alarms. Third, a new test stores a page value, schedules two alarms and cancels them all. The page value must still come back through get, and a fresh setNotify plus boot must arm both dates. Fourth, a receiver built from a first firing shows "first", and after newIntent from a second firing it shows "second". The manifest launchMode for AlarmReceiver is LAUNCH_SINGLE_TOP, and the receiver finishes after the last dialog.